When a courier opens a chat with one customer and later opens a chat with a different customer, the new chat briefly reuses the previous customer's info. A message sent before the new customer's info arrives can then reach the customer labelled with the wrong name. Each chat should only use info belonging to its own customer.

C_ChatActivity keeps the customer's info in the static mUserInfo. Nothing in its setup clears that field when a new chat opens, so it keeps whatever the last chat loaded. Because the existing test sets mUserInfo to null itself, it never exercises the stale case. When the server is slow, the path where a tapped message is sent while the info is still on its way probably sees a non-null mUserInfo and uses it. That value belongs to the earlier customer, so the outgoing message carries the wrong name. I plan to reset mUserInfo to null in onCreate, right after the setAppInited call and before the intent extras are read. That puts the new chat into its waiting path until its own info arrives. Clearing the field when a chat is finished would not be enough, because an activity can end without that cleanup running.

I'll extend beforeTheCustomerIsLoadedAMessageGoesOutAndTheCallWaits so it first opens a chat with an earlier customer. It will wait until that customer's info loads, then finish that chat. Next it opens the slow chat. Besides the head picture, it will assert that the row stored on the courier's side has getMessage_name equal to u.name.